The QR scanner screen's window setup is hard to follow. It calls a local helper to make content fit the system windows instead of the standard AndroidX window call. It wraps the decor view in an object whose name suggests keyboard handling. Its status-bar appearance call is named differently from the AndroidX insets controller method it mirrors. I want this code to read in standard AndroidX terms and match the login screen's naming, with the scanner screen behaving exactly as before.

Today `onCreate` in `QrActivityCompose` does the following:
- It calls `WindowDecorHelper.setFitsSystemWindows(window, true)` so content stays clear of the system bars.
- It paints the status bar with `R.color.ui_surface`.
- It wraps the decor view in a `ViewKeyboardController`.
- It picks `InsetsControllerApi35`, `InsetsControllerApi30` or `LegacyInsetsController` by SDK level, checking `sdk >= 35` and then `sdk >= 30`.
- It calls `setLightStatusBars` with `(uiMode & 0x30) != 32`, which asks for dark icons unless night mode is on.

The names hide what happens. The helper is the job `WindowCompat.setDecorFitsSystemWindows` already does. The "keyboard controller" only holds the decor view. The appearance method mirrors `setAppearanceLightStatusBars`. I call `WindowCompat` directly rather than keeping or renaming a local helper. I rename the wrapper to `DecorViewWrapper` and the method to `setAppearanceLightStatusBars`, which the login activity probably shares. The arguments, the SDK branches and the night-mode test stay as they are.

This only works if the three insets controller classes take the renamed wrapper and expose the renamed method. Every other caller of the old names needs the same update; `LoginActivityCompose` at least already imports the wrapper and the three controllers. I also want to check that `WindowCompat.setDecorFitsSystemWindows` does the same on every SDK branch as the old helper did.

A test should pin down three things on this screen: the window still fits system windows, the status bar colour is `ui_surface`, and the status bar icons are light-background style in day mode and not in night mode.